The folder-size code in BookmarkFileBrowser is hard to follow because its names mislead. The HistoryDatabase handle is called `theme`, the map of cached folder sizes is called `iconCache`, and the method that starts a folder size scan is called `importFile`. Readers expect theming, icons and file imports. The names should describe what these things actually hold and do, with no change in behavior.

Right now `theme` holds the HistoryDatabase instance. `iconCache` is a HashMap from folder name to FileEntry size summaries, filled by ScanFolderTask and LoadFolderTask and read by FileListEntry to show "Directory" or a cached summary. `importFile(File, boolean)` imports nothing. It runs a ScanFolderTask, either on a new Thread or through the background queue. I'll rename these to `database`, `folderSizes` and `scanFolder`. The last name matches the task class it runs, and the map's name matches how LoadFolderTask treats it, as a per-folder size cache. I'm not restructuring anything, because the goal is readability without any risk to behavior.

The fields are package-private, so every reference has to change with them. That means LoadFolderTask (the database assignment, loadFiles, the lookups, the stale-entry sweep and deleteFilesAsync), ScanFolderTask, and FileListEntry. While editing ScanFolderTask I'll drop its local `ff` alias and use `fragment` directly, and update its doc comment to say folderSizes. No test needs new assertions. If the project compiles and the existing folder-size listing still behaves the same, the rename is complete. I'll still grep for leftover `iconCache`, `theme` or `importFile` references in other code.